The base fragment has a couple of readability problems. A `getContext()` call during view setup does nothing with its result. The tip dialogs pick their icon with bare numbers 3 and 4, so a reader cannot tell which icon either helper shows. I want this code to state its intent plainly while behaving exactly as it does now. This fits a wider cleanup of magic numbers across the app.

View setup stores `getActivity()` in `activity`, inflates the layout with a null parent, binds ButterKnife and then calls `initViews()`. Between those steps sits a bare `getContext()` whose return value is thrown away. It is only a getter, so dropping it changes nothing, and `activity` is already what the inflater uses. `showSuccessTip` and `showErrorTip` both build a `QMUITipDialog.Builder` and call `setIconType` with 3 and 4. These literals hide which icon appears. The library exposes named constants for them, which I'll use.

I'm treating this strictly as a no-behavior-change refactor. So I map each literal to the constant with the same value: 3 becomes `ICON_TYPE_FAIL` and 4 becomes `ICON_TYPE_INFO`. I should confirm those values against the QMUI version the project builds with. Once named, the success helper visibly uses the fail icon and the error helper the info icon. That pairing looks wrong and deserves its own follow-up. I won't change the icons here, so this stays a pure rename. A check should show both tips still display the same icons and text as before, and that the fragment's views still bind and initialize normally.